The coroutine that watches the animator duration scale is written against short, unclear type names: the source of change signals, its iterator, the continuation, the flow collector, the two-argument function interface, the unit value and the suspension marker. The same names run through sibling coroutine classes such as ClassifyTextJob and PairFlow. Nobody can tell from the signatures what the code consumes or produces, and it can't be checked against the standard coroutine and channel APIs. I want these classes expressed in standard Kotlin and kotlinx.coroutines types, with no change to how they behave.

AnimatorScaleObserver is a hand-written suspend state machine with three states. State 0 checks the incoming result, registers the content observer on the resolver for the uri, and then builds an iterator over scaleSource. If building the iterator throws, it unregisters the observer before rethrowing. States 1 and 2 resume after a pending hasNext call and after an emit. Each restores the iterator and the collector from the fields, and unregisters the observer if the result carries a failure. The loop polls, reads Settings.Global's float fresh each time (the comment says 1.0f when the setting is absent), and emits it. A false answer from hasNext ends the run, unregisters the observer and returns the unit value. Any other state value reports "call to 'resume' before 'invoke' with coroutine".

The trouble is that none of this can be read from the types. scaleSource is a zn, the iterator is a yn with methods b and c, the collector is an ip0 with o, and the completion is a b20. The class implements mt0 through f, and the unit and suspension values come from l63.a and s30. Going by how they are used, zn is a channel of unit ticks, yn its iterator, b20 a Continuation, ip0 a FlowCollector, and mt0 a two-argument function. So I'll declare them as Channel<Unit>, ChannelIterator<Unit>, Continuation<Any?>, FlowCollector<Any?> and Function2<Any?, Any?, Any?>. That means f becomes invoke, and l63.a becomes Unit. I'll take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the resume-before-invoke report becomes error() with the same text.

hasNext and emit are suspend functions, and the state machine calls them with an explicit continuation argument. I can't call them that way directly from a non-suspend t(), so I'll route those calls, and the result check that z81.Y did, through a small helper (CoroutineSupport). I could instead rewrite the class as an ordinary suspend lambda. That would be cleaner, but it would change the resumption structure, the field layout that r relies on, and the register/unregister ordering that the comments describe. I want a type-level change only, so the state numbers, the fields scope, observer and state, and every unregister site stay where they are.

The edge cases are the ones the comments call out. First, a failure while building the iterator must still unregister before rethrowing. Iterator construction becomes scaleSource.iterator(), and it stays inside the try. Second, a failure delivered on resume in state 1 or 2 must also unregister, and that stays true because the failure check sits in the same try blocks. Third, a normal end after false unregisters too. The leftover bare Unit statement after next() has no effect. Since error() never returns, the return null after it is unreachable, which I'll accept to keep the branch shape.

The same rename has to go through the sibling jobs that extend jw2 or ub2 and implement mt0, or the shared overrides won't line up. ClassifyTextJob needs the same substitutions in its constructors, invoke, r and t. PairFlow's receiver is really a SequenceScope, and its b call becomes a yield through the helper. The Java ConnectScreens side moves onto kotlin.* types as well. The base classes jw2 and ub2 probably need their r/t/invoke signatures checked to be sure the overrides still compile.

A test should pin the observable behaviour. Send a few items on the channel and collect: each item yields one emission equal to the current global setting, or 1.0f when it is unset. Closing the channel should end collection and unregister the observer exactly once. A failure injected while the collector is suspended should also unregister before propagating. For PairFlow, the a..e example should still give [a, b], [c, d], [e], and an empty source should give nothing.